The binding classes inflate their layouts by raw numeric resource ids such as 2131492894, and these numbers break whenever resource ids are reassigned. The inflate methods should point at the named layout resources, so they stay correct across builds and can be read.

Right now BottomNavigationBinding.inflate passes the literal 2131492894 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. That integer only holds for one particular generated R class. If layouts are added or removed, aapt assigns different values, and this call would silently inflate some other layout. In the mapper that number sits at index 3, between activity_login and other activity layouts, so I read it as R.layout.activity_main. I plan to use that reference and import com.bramemex.patient.R. The other option is to keep the literal with a comment, but that leaves the fragility in place.

Everything else in the call stays as it is: the null root, false, and the default component. Other bindings like RadioItemBinding, FilterBinding and ViewPagerBinding need the same switch, and so does AppDataBinderMapper's layoutIdToIndex table. There, the index order must still match the case labels once the numbers are gone. A test should inflate BottomNavigationBinding and check that it produces the activity_main binding.